The loaders cast `response.data` to concrete entity types (ProdActivityInfo, PageDataEntity, AppraiseBean) before reading fields. These casts are redundant noise that hides what the code checks. Read the fields directly instead, and keep the success and failure behaviour exactly as it is.

In ProdActivityInfoLoader, the success check casts `response.data` to `ProdActivityInfo?` twice: once to test `activityID` for null and once to read it into `activityId`. Sibling functions do the same, with `PageDataEntity?` in getProdManagerListBlock and `AppraiseBean?` in getAppraiseDetailRequest. The casts only make sense if the response type is not already typed to those entities. The repository responses are probably typed now, likely through other changes in the same set, so a safe-call on `response.data` gives the field directly and the imports become unused. That still needs confirming.

Dropping each cast and its import keeps the logic the same. A null `data`, a null `activityID`, and an empty ID all still fall into the failure branch, and `prodActSet` still gets the specID first. The casts should not become `as?`, because that would quietly hide a real type mismatch. Tests should pin down three cases: a success with a non-empty ID, a success with an empty ID, and a success with null data, each taking the same branch as before.